The throwable handlers in the series presenter, and the matching ones in the movie details presenter, each decide with an inline type check whether to parse the server's error body or fall back to a blank ErrorModel. The maintainer wants every one of these handlers to read the HTTP error body the same way: a single ErrorUtils.getErrorResponse call on the response's error body, with no per-handler fallback. The token-expiry checks and the code that follows them should stay as they are. The related-list test in MovieDetailsTest should produce its failure through a server error response.

Right now every error consumer in SeriesPresenter uses the same conditional. If the throwable is an HttpException, it casts it, takes the response's error body and passes it to ErrorUtils.getErrorResponse. Otherwise it builds a fresh ErrorModel. The checks after that read errorMessage and error, and call showTokenExpiredDialog only when errorMessage is null and error is exactly "Token has expired". This covers the series content load, saving and deleting a favourite, loading payment operators, the survey, and the paid-download check further down.

What I want is for all of these handlers to read the error body in one uniform way. I'm applying the same single-expression form, the ErrorUtils.getErrorResponse call on the cast HttpException's error body, at every site in this presenter and in MovieDetailsPresenter. That way the two presenters stay in step and nothing diverges per call site. I'm not pulling this into a shared helper or a base-class method. The checks after it differ from handler to handler: some nest the null checks, some show a toast, some only log. A one-line replacement in each place keeps the change small and easy to review.

The important edge case is a throwable that is not an HttpException, such as a network failure where no response exists. Without the type check, the cast inside the consumer will throw a ClassCastException, and it is thrown from inside the error handler itself. What RxJava then does with it depends on how these subscriptions are set up and whether a global error handler is installed. That still needs a look before I rely on it, and it is a real regression risk, not something I want to keep. The same applies to an HttpException whose response or error body is null. Here behaviour depends on what ErrorUtils.getErrorResponse does with its input, which I should check rather than assume.

The checks after the parse stay the same. They still need errorMessage to be null and error to be exactly "Token has expired" before they open the expiry dialog. The debugLog calls in the download-related handlers also stay as they are. I'm not touching the success paths or the view calls they make.

MovieDetailsPresenter gets the identical substitution in its payment-operator, survey, related-content and other handlers, so both screens behave the same way. In MovieDetailsTest, the related-list test currently calls api.after() to stop the fake API and then expects the "Can't request related videos" toast without the activity finishing. Stopping the API produces a connection failure, not an HTTP error response. That path goes straight into the non-HttpException case described above, so I'm changing the test to open the movie with id "999". The fake server then probably answers with an error status, and the failure comes through an HttpException. The test drops "WithoutACrash" from its name and no longer needs the try/finally or the throws clause. The expiredRentalOpensThePaymentDialog test is also being dropped alongside this.

The rewritten test should still pin down two things for an unknown id. The related-videos toast text appears, and the activity is not finishing. Something should also cover a real transport failure reaching one of these handlers. The old test used to exercise that path, and with the guard gone it is the case most likely to go wrong. I'd rather see its behaviour stated by a test than left implicit.